Opening one of the app's links from outside the app, such as a tab link like garbeto://tabbarnew/4 tapped in a browser or another app, does not land on the home screen with that tab selected, as the same link does when it comes from a notification. The external link entry should treat these links the way the splash and home already do. It should open the room, user page, web page, video and tab links, and land on the right tab. A link it does not know should not crash it. External links are a main way users arrive, so this matters.

JumpINActivity reads the incoming link and walks a long else-if chain. Most branches test `externalString.contains(LinkConstants.LINK_ACTION_n)` and then call `launchWithActionType` with a number and the link. The trouble is in LinkConstants: the entry's link names are declared but nothing assigns them, so they are all null. `String.contains(null)` throws a NullPointerException. So a link that reaches one of these tests crashes the entry before it gets anywhere. The `equals` tests on the tab links do not throw, but they can never match a null.

The other half of the work gives values to the names that have a real counterpart. These are the room and user page forms, the web page, video and outer web view links, and the tab links, which take the tab links the home already compares with. The remaining names (0, 5, 10, 11, 13 to 15, 17 to 20 and the Weex refresh) are given by nothing, and I should not invent strings for them. They stay null, and the chain has to step past them cleanly. I could set them to the empty string, but every link contains "", so the first such branch would swallow everything. A small `linkHas(link, name)` helper that answers false for a null name keeps each test's meaning and reads the same as before. I use it on every branch whose name stays unset. The ones that now have values (6, 12, the web view, the tab switch) can keep a plain `contains`.

The tab branch has a second fault. It works out an `externalActionId` such as "3" from which tab link matched, and hands that to `launchWithActionType(2, ...)`. The home, though, selects its tab by comparing with the tab's own link, as the neighbouring tab-switch branch already does when it hands over the link. A bare "3" matches nothing there. So I pass `externalString` instead. The computed id then probably serves no purpose in that branch, and that needs a look so nothing else relies on it.

As for edge cases, `garbeto://tabbarnew/4` should probably equal the fifth tab link exactly and hit the equals branch. It should not fall through to the broader tab-switch `contains` test, since the tab links are built from the same short prefix. The order of the chain matters for links that contain more than one name, such as the web view and outer web view forms. I am not reordering anything, only making null names inert. A link matching none of the branches should still reach whatever fallback follows, instead of throwing partway down.

Outside this file, the Robolectric harness in Launch needs a `view:<link>` step that starts an ACTION_VIEW intent from outside. It also needs to treat a single-task manifest entry like CLEAR_TOP with SINGLE_TOP, so an existing home takes the intent instead of stacking a second one.

The test should resolve an ACTION_VIEW intent for the tab link and assert it lands on JumpINActivity. It should then build that activity and follow its next started intent through the splash to HomeActivityV3, and check that the mine tab's radio button is checked. That pins down the manifest entry, the missing NullPointerException and the tab hand-off together. The existing notification tab test should keep passing unchanged.